On the New Volume and New Volumes attribute pages, the "total mirrors" drop-down renders broken HTML. Its size is a stray character instead of a number, the disable flag lands as text outside the tag, and the list is never closed. The list should be a proper select holding only the mirror-count numbers, disabled when mirroring is off.

In the code that builds cmbTotalMirrors, mirrorLimit is passed straight to jspwriter.write. write(int) emits the character with that code, not its digits, so size= is followed by a control or odd character. A ">" is written right after, before the conditional " disabled='true' " and the mirrored attribute. Those attributes therefore fall outside the tag. The following markup probably closes the tag with its own ">", so a stray ">" shows as text. The row then ends with "</td></tr>" without "</select>". I'll write Integer.toString(mirrorLimit), drop the early ">", and add "</select>" before "</td>". Concatenating into one string would work just as well, but keeping the separate writes makes the fix smaller.

CreateMultiVolumeAttributesPage2 has the same pattern with totalDisks, so it needs the same fix. A test should render both wizards with mirroring off. It should check for exactly <select name='cmbTotalMirrors' size=1 disabled='true' > followed by <option>1</option></select>, so the size is numeric, the disable flag sits inside the tag, and no stray text appears.